Permission request codes are scattered across screens as bare numbers, such as 2 for camera, 4 for storage before using the camera, 7 for storage before showing a map, and 5 for GPS. Reading or changing the permission flow means remembering what each number stands for, and a mismatch between call site and handler fails quietly. Each code should have a readable, shared name.

In this camera view, the tap handler calls Modul.parinte.checkIfWeHavePermissionForCamera(2). Then, only when Build.VERSION.SDK_INT is 32 or lower, it also calls checkIfWeHavePermissionForStorage(4) before showing the HUD. The same literals appear in the UIT screen. The map screens pass 7, the banner passes 5, and MainActivity branches on codPermisiune == 7 and on requestCode == 1 for the camera result. Nothing ties these numbers together except convention. I plan named constants on Modul, such as REQUEST_FOR_CAMERA and REQUEST_STORGE_FOR_CAMERA. Modul is probably the right home because every caller already reaches parinte through it.

The values have to stay identical so the switch in MainActivity's permission-result handling still matches. That switch currently uses case labels like 1 through 4, and those need converting to the names too. The SDK guard here and in the other callers stays as it is. A test should check that each constant keeps its old numeric value and that a grant for the camera-storage code still reaches the same branch.